ObserveLifecycleKt still uses opaque holder types: the composition-local holder `androidx.compose.ui.platform.o0_2` and the restart-scope type `app.menu.q1_2`. This makes the lifecycle observer hard to read and tie to the Compose concepts it uses. These references should use meaningful, consistently named types shared with the other Compose-facing files, with no change in behaviour.

ObserveLifecycleKt reads the current LifecycleOwner from a composition local. It reaches it through the opaquely named `androidx.compose.ui.platform.o0_2.lifecycleOwner`. It then installs a disposable effect with ObserveLifecycleEffect. After `composerImpl.endRestartGroup()`, it stores the returned scope in a variable typed `app.menu.q1_2`. If that scope is non-null, it sets `scope.d` to an ObserveLifecycleContent that re-invokes the composable. The logic is fine. Only the names hide what these things are: the Android composition-locals holder and the recompose scope.

The same renaming is happening in GameScreenKt, AppTheme and the helper class c_2. So I'll switch this file to `AndroidCompositionLocals` and `RecomposeScopeImpl` rather than add local aliases or comments. Each added import is one of the two new names, and the field names (`lifecycleOwner`, `d`) stay as they are. The call site and the restart-scope handling are unchanged. The remaining check is that nothing else in this file still references the old types. A compile of the module plus any existing lifecycle-observer behaviour test should confirm that the callbacks still fire and that recomposition still restarts through `scope.d`.